Tapping Follow on someone's profile, including a profile opened from a shared link, adds that profile to the user's own synced state. The server's follow graph never hears about it, though. The person being followed never sees the user among their followers, and tapping the button again does not reliably undo the follow on the server. Following from a profile should register the user as one of that person's followers on the server, and a second tap should remove them. Follow lists and counts then stay consistent between users.

Right now the test for a profile opened by link signs Ann in, opens Bob's profile through `FlipboardUrlHandler`, and taps Follow. It then only checks the state the server keeps for Ann, where "flipboard/user/<bob>" shows up among her sections. Nothing checks whether the server's social graph lists Ann as one of Bob's followers. Nothing checks what a second tap does either. So the follow action on a profile probably writes only to the user's section state and never calls the server's follow endpoint. That gap is what I need to close in the app code that backs the profile page's Follow button.

The fix belongs in the profile follow path: it should tell the server about the follow and the unfollow, not just add or drop the section locally. I don't want a test-only workaround that posts to the server directly. The point is that a real tap reaches the follow graph, including from a link-opened profile where the profile object may be built differently than from the followers list.

There is an edge case in the test setup. If Ann's only section is the profile she follows, unfollowing leaves her with nothing, and a sync then puts back the default cover stories. That would muddy the state assertions. So Ann should sign in already following a topic, "flipboard/topic/news", through `signInFollowing`, and her uid is then read from `FlipboardManager.instance.currentUser`. I still need to check that `signInFollowing` exists in `AccountScreens` with that shape, and add it there if not.

The test should pin down three things. After the first tap, the server's `/v1/social/followers/<bob>` listing contains Ann's `"userID"`. After a second tap, it no longer does. And the button's label goes back to the Follow string. A small helper can wrap the followers request and turn checked exceptions into `IllegalStateException`, so it works inside the `waitFor` lambdas. The class comment should also say that a profile's Follow, even on a link-opened profile, puts the user among that person's followers on the server.